The preference helper's default for the "default feature" setting is a bare number, 2532, so nobody reading it can tell which screen a fresh install opens on. If the drawer item ids change, the default silently stops matching any real item. It should name the drawer item it means, the routes item, and follow it automatically. While touching this code, a few small readability problems should also go: an unneeded cast on a Gson result, a pointless temporary variable, and a boolean parameter named `bool` whose meaning is unclear. Behaviour must not change.

Right now `getDefaultFeature` reads the `default_feature` int and falls back to the literal 2532 when the key is missing. That number is meant to be the routes drawer item. The main activity base class already exposes that id as `BaseMainActivity.ROUTES_DRAWER_ITEM`, so I reference the constant and import the class. The alternative is a second private constant in this helper, but that would copy the value and could drift from the real drawer id, which is the problem I am fixing. I still need to check that `ROUTES_DRAWER_ITEM` equals 2532 today. If it does not, users with no stored preference would land on a different screen, and that would be a behaviour change rather than a cleanup. Stored values are untouched, because only the fallback changes.

The other edits are pure cleanup. The cast to `Map<Integer, Stop>` on the Gson result for the per-widget stop map is redundant, since `fromJson` with a `Type` is generic and infers the target. Removing the cast also drops an unchecked-cast warning. The null check that follows still supplies an empty map when the stored string is empty. In the prediction cache reader I return the `fromJson` result directly, and the try/catch on `JsonParseException` keeps the same fallback path. I rename `setSeenPrivacyPolicy`'s parameter from `bool` to `seen`. This matches the similar renames in `IntentHelper`, and no caller changes because Java parameter names are not part of the call.

A test should pin down that `getDefaultFeature` on empty preferences returns the routes drawer item id, and that a stored value is still returned as is. A round trip through `setSeenPrivacyPolicy` and the matching getter is worth keeping as a guard. A cached-prediction read with malformed JSON should still fall through without throwing.